The Dagger-generated schedule fragment component relies on an unclear helper, f.c.c_2.a, for its null checks and builder requirement check. Nobody can tell what each call does. It should use Dagger's standard precondition helpers instead, in line with the other generated components in the app. The injection behaviour and the error messages must stay the same.

DaggerScheduleFragmentComponent calls c_2.a in three places. In injectScheduleFragment it null-checks the DeviceInfo returned by appComponent.getNetworkHelper, passing the message "Cannot return null from a non-@Nullable component method". In Builder.build it checks appComponent against AppComponent.class. In Builder.appComponent it null-checks the argument. The overloads all share one name, so a reader can't tell a builder-requirement check from a plain null check. The sibling components are moving to dagger.internal.Preconditions too, so this file would be the odd one out if left alone.

I'll map each call to its intended meaning. The two-argument call with a message becomes checkNotNull with the same message. The call taking a Class becomes checkBuilderRequirement. The single-argument setter call becomes checkNotNull. Then I replace the f.c.c_2 import with dagger.internal.Preconditions. Nothing else changes: the constructor, the field injection through ScheduleFragmentMembersInjector.injectUtils, and the build order. This file has no provider fields, so unlike the other components it needs no Provider or DoubleCheck changes. A test should check three things: build() without an appComponent fails, appComponent(null) fails, and a null from getNetworkHelper during injection fails with that exact message.